Two Robolectric tests, SearchActivityTest and GuideListTest, each carry their own copy of the same hand-built touch sequence: a user dragging upward across a pull-to-load layout to ask for the next page. The copies can drift apart. The gesture should live once in the shared test base class so any test can reuse it.

Today each test builds the gesture inline. It dispatches an ACTION_DOWN at (100, 1000), ten ACTION_MOVE events stepping 60 pixels up at 10 ms intervals, and an ACTION_UP at (100, 400), all to the refresh layout. SearchActivityTest then idles the main looper. The GuideListTest copy does not, and goes straight to awaiting the OkGo dispatcher. The duplication is the problem, and that small difference shows how the copies already diverge. WithBackend already has layout helpers such as the one that measures and lays out a root at 1080 by 1920. The coordinates assume that size, so the gesture belongs beside it as a protected static helper that takes the layout View.

I keep the event sequence exactly as it is and always idle the main looper at the end. That is harmless for GuideListTest, which then waits for calls to finish. Both tests must still lay out the window before calling the helper. SearchActivityTest keeps its wrapper, which now only lays out and delegates. The MotionEvent and SystemClock imports move to the base class. The existing tests, which check that the second page gets requested and answered, pin down the behaviour.